The chat screens and message attachments need a single place that Java callers can reach. Callers on the Java side render image, video, document and voice attachments, the chat input row, group chats and direct chats. Today ChatUiKt gives them a Java-callable entry only for the attachment picker option, so there is no stable way for them to reach these composables. Each chat composable should be reachable through ChatUiKt with a signature a Java caller can use, including the composer and changed-mask arguments. Without this, the chat UI cannot be composed from those callers.

ChatUiKt is an abstract Java class of static forwarders. The existing AttachmentOption entry takes its parameters plus a Composer and a changed int, then passes them all on to ChatUiBodies.AttachmentOption. Nothing like that exists yet for the heavier chat pieces: the image attachment, the video or document attachment, the voice message, the input bar, the group chat screen and the general chat screen. Callers such as the message bubble content, the chat page, the group screens and the route content need to call them by a stable name. Their bodies are going into a new Kotlin object, ChatScreenBodies, with @JvmStatic @Composable functions. Extending ChatUiKt keeps every caller on one entry point.

I follow the AttachmentOption pattern. Each new static method names its parameters and forwards them unchanged, with composer and changed last (followed only by ChatScreen's defaults mask), to the matching ChatScreenBodies function. The Kotlin function types show up on the Java side as raw kotlin.jvm.functions.FunctionN. For ImageAttachment, resolve is the suspend (ChatMessage, Boolean) -> Any from the new object. A suspend lambda with two parameters compiles to Function3, since the continuation is added as a third, so Function3 is the right type. I use the same Function3 for resolve in MediaAttachment and VoiceMessage. resolve is always the view model's resolveAttachment. I add a doc comment on ImageAttachment saying so, so callers don't pass something else.

Colours travel as long, which is how a Compose Color crosses into Java. MediaAttachment and VoiceMessage take the tint that way. VoiceMessage and ChatInputBar share a VoicePlayer, so recording and playback go through one player. The input bar carries many callbacks: send, attach, typing, start and stop recording, focus and blur. It also takes an enabled flag. I keep the order exactly the same as the Kotlin declaration. If a position slips, two callbacks of the same arity could be swapped silently, and the Java compiler would not catch it.

GroupChatScreen takes a nullable ChatGroupViewModel, and null means the screen gets its own, probably through hiltViewModel. ChatScreen takes parameters with default values, so it also needs a defaults mask int after changed. I note in its comment that the mask bits are 8 and 9, which cover userLookup and trailingAction. The composable bodies themselves need a check against that, because a mask bit in the wrong place would quietly drop an argument. I'd rather state the mask in the comment than add several Java overloads, because every other caller already builds these masks by hand.

A test should compose each forwarder and check that arguments arrive in the same slots. The main case is the input bar: onFocus and onBlur must fire for their own events, and the recording callbacks must not be swapped. For ChatScreen, passing the defaults bits with a null viewModel should still give a working screen. ImageAttachment should show the placeholder until resolve finishes, then the picture. A tap should pass the resolved file to onView.